The event-bus helpers are spread inconsistently: some classes import from dl.event and one from dl.events. EventMessage also lives beside the bus helper rather than with other message types. Callers like CacheScanManager need to move to the unified event dispatcher and message package so everything compiles against one consistent API.

CacheScanManager currently pulls EventBusHelper and EventMessage from dl.event and registers itself with EventBusHelper.register(this) in its constructor. Its @Subscribe handler, which uses ThreadMode.MAIN, relies on that registration. The event types are being reorganised across the project. The bus entry point becomes EventDispatcher in dl.event, and EventMessage moves to dl.message. Other classes are switching the same way, including CacheRecordManager, BaseActivity, the view holders and the fragments, so this class has to follow or it stops compiling. The change is just a rename: swap both imports and make the constructor call EventDispatcher.register(this). I am keeping the call shape the same and not adding wrappers or aliases for the old names, since every caller is being migrated together.

This class never unregisters, and I am not touching that here. A test should check that CacheScanManager still receives main-thread EventMessage posts after construction. I still need to check that the annotation-based subscription works through EventDispatcher the same way it did through EventBusHelper.